The checkout and cart navigators pass payment type and cart view source as intent extras through explicit casts to Serializable, which the code itself notes can fail at runtime. The extras should be typed correctly at compile time, with no runtime cast and no change for receivers.

Today `openCheckout` puts `checkoutNavigation.paymentType` into the "paymentType" extra with `as Serializable`, and the comment admits that this cast throws if the value is not Serializable. The cart navigator does the same with `cartViewSource as Serializable?`. The casts exist only to pick the `putExtra` overload. I will check the declared types of `paymentType` and `CartViewSource`. They are probably enums or otherwise Serializable already, so the casts add nothing except a hidden failure point. I can drop the casts and the `java.io.Serializable` imports in both files. Then the compiler will reject any future type that does not fit, and nothing fails at runtime.

The risk is overload resolution. If either type also implements Parcelable or matches another `putExtra` overload, the call could bind differently, and receivers reading with `getSerializableExtra` would break. I need to confirm the Serializable overload still wins. Nullability matters too: a null `cartViewSource` should still be written as a null extra under "Cart View Source", as the comment describes. Tests should check that both extras come back unchanged through the Serializable getter, including the null source case.